The app still relies on the old OtherUtils helper object in com.jaldavan.pos.utils, even though the shared app.media library already provides the same helpers. Move callers such as the fingerprint login dialog onto the shared CommonUtils, so there is one maintained set of utilities and phone masking behaves the same everywhere.

NewFingerLoginDialog strips the country code from the stored phone number. It then calls OtherUtils.INSTANCE.hideInfo(tel, 3, 3) to mask the middle and keep 3 characters at each end, and shows the result after the code. The same helper object also serves HttpConnect, PictureUpdateUtil, the KYC shareholder activity and several country-select listeners, for JSON formatting, MD5 signing, Base64 and flag images. app.media.CommonUtils has counterparts under different names: maskString, mapToJson, md5 and base64Encode, with setFlagImage unchanged. I am switching every caller's import and call, not keeping OtherUtils as a forwarding wrapper, because a wrapper would leave two places to maintain.

The risk is a silent behaviour change. maskString has to treat the (3, 3) arguments exactly as hideInfo did, and I still need to check how it handles numbers of 6 characters or fewer. md5 and mapToJson must produce identical output, or server signatures will break. Tests should compare old and new results for short and long phone numbers, a sample map's JSON and its MD5.